In the Grundeinstellungen screen, saveEinstellungen fetches the same "einstellungen" preferences file twice, once into a variable for the period and once into one for the electricity price. That duplication is confusing to read. The saved keys and values should stay exactly as they are.

Right now saveEinstellungen calls getSharedPreferences("einstellungen", Context.MODE_PRIVATE) twice. It stores the results in sharedPreferencesZeitraum and sharedPreferencesStrompreis, then writes "zeitraum" through the first and "strompreis" through the second, each with its own edit().apply(). Both calls name the same file in the same mode, so they refer to the same preferences file. The two names make it look as if there are two stores when there is only one. I'll look the file up once into a single sharedPreferences variable and write both keys through it.

I'm keeping the two separate edit().putString().apply() calls. That keeps the behaviour as close to today's as possible, though a single editor carrying both puts would also work. Keys, file name, mode and the string values all stay unchanged, so whatever reads them back with toInt() needs no change. A test only needs to confirm that after saving, "zeitraum" and "strompreis" hold the passed strings in "einstellungen".